In the health-home and home-service article feeds, pull-to-refresh leaves the old articles in the list and appends the fresh page after them, so items show up twice. Also, after loading more, tapping the header image opens the first article of the newest page rather than the first article in the feed. Refresh should show only fresh results, and the header tap should always open the feed's first article.

Right now `onNext` assigns the returned page to `articleList` while also appending it to `newsAdapter.data`. The two lists drift apart. The adapter keeps every page, but `articleList` only holds the last one. On refresh, `articleList.clear()` only empties that last page object. The adapter's data is never cleared, so the new page 1 is appended to everything already shown. `onClick` reads `articleList.get(0)`, which after a load-more is the first item of the latest page, not the top of the feed.

I'll keep both lists in step. `onNext` should `addAll` into `articleList` just as it does into the adapter, and the refresh handler should clear `newsAdapter.data` alongside `articleList`. That is simpler than resetting each list some other way, and it keeps `articleList` as the fragment's own list, so `clear` never touches an object the API returned. `articleList` probably starts as a mutable list, since refresh already calls `clear` on it, but that needs a look. `HomeServiceFragment` has the same pattern and needs the same fix, including its comments.

A test should load page 1, load more, tap the header and expect page 1's first article. Then it should refresh and expect the adapter to hold only the new page 1, with no duplicates.